The About screen's update callback names its window parameter `version`, which hides the activity's own `version` field and makes the store-link branch hard to read. The "about" handler also uses a bare `b` for the agreement bean. Clearer names are wanted, with no change in behaviour.

In the `VersionWindow.OnCallBack` passed to the `VersionWindow` constructor, `callBack` receives a `VersionWindow` but calls it `version`. That shadows the activity field, so the body has to write `AboutActivity.this.version.isGp()` to reach the real version data. A reader can easily mistake one for the other. I'll rename the parameter to `window`. I'll keep the explicit `AboutActivity.this` qualifier, since it is harmless and clear. Before renaming, I need to check that nothing further down the callback body refers to the parameter by its old name. If something does, it has to follow the rename, or it would quietly bind to the field instead.

In the "about" case, `b` becomes `about`. Java switch cases share one scope, so I need to confirm that no other case in this switch already declares a local named `about`. The null and empty-URL guard stays as it is. A null bean or an empty `getAbout()` still opens nothing. Otherwise `WebViewIsTitleActivity.startWebView` is still called with the same arguments. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour (the Play Store versus browser choice, and the no-op on a missing URL) should simply still hold.